The navigation content lambdas for the "account/summary" destination implement a project-local three-argument callable interface, ComposableLambda3. Other code that expects Kotlin's standard three-argument function type cannot take them directly. They should be ordinary Kotlin function objects, like the other callbacks across the codebase.

NavGraphEntryLambda extends kotlin.jvm.internal.Lambda but implements ComposableLambda3, a local interface whose purpose is unclear. The sibling NavGraphDetailsLambda, the zero-argument callbacks such as NavEntryAction and NoOpFunction0, and the one-argument ones such as MappedItemLambda are all moving from ad-hoc interfaces to kotlin.jvm.functions.Function0, Function1 and Function3. Keeping this one on ComposableLambda3 would leave it the odd one out, and it would not satisfy a Function3 parameter where the navigation host wants one.

The fix is to implement Function3 and import it. The block, flags and holder fields and the body stay as they are. I use the raw Function3 form to match how the other Java classes declare theirs. Because it is raw, the existing invoke must still line up with Function3's three-argument invoke, so I need to check its signature. Any call sites that cast to or store ComposableLambda3 probably need updating too, and the interface may go once nothing uses it. A test should confirm that an instance is a Function3 and that invoking it with an entry still renders AccountSummaryScreen with the bound action.